The screen tests can't check what the test screen looks like while a recording's analysis is still running. Today the only way to end a recording in a test also waits for the analysis to finish, and no helper reads what a layout is displaying. We want tests that stop a recording, look at the screen before the analysis completes, and assert on the visible text.

Right now stopAfter in TestScreens does everything in one call. It sleeps for the given milliseconds, idles the main looper, clicks the relativelayout_cmj_stop_test view, and then calls waitForAnalyses. So by the time a test gets control back, the movie has been queued and analysed. Nothing can be observed in between, for example a progress or "analysing" state. I'll split it. A new stop method does the sleep, idle and click, and stopAfter becomes stop followed by waitForAnalyses. Existing callers keep exactly the same behaviour, and new tests can call stop and then inspect the screen. I'd rather do this than add a boolean flag to stopAfter, because two clearly named steps read better at the call sites.

To inspect the screen I also want a texts(View) helper. It returns a TextView's text directly. For a ViewGroup it recurses over the children and appends each child's text followed by '|'. Any other view gives an empty string. Tests can then assert with contains on a whole layout without knowing which child holds the label. Separators can pile up around non-text children, which is fine for contains checks. A test should pin down that after stop, but before waitForAnalyses, the screen shows the in-progress text. It should also check that the text is gone once waitForAnalyses returns.